The test helper can only wait for a screen of a given type. The new tests need to wait for other things: a particular screen instance to come up, the options object to be reloaded, a message to arrive, or the MIDlet to end. Each test would otherwise write its own polling loop. Reading a private field also forces every caller to declare checked exceptions, which makes the helper awkward to call inside lambdas. A shared, general wait and an easier field read are wanted.

Today `waitFor` polls `current()` up to 200 times at 50 ms intervals. When the displayable is an instance of the type, it sleeps once more and returns it. Otherwise it fails with "no X on display". That only covers the type case. The new options tests need to wait until `returnOptions()` differs from an earlier instance and the options list is the current screen. The MIDlet test waits for a message listener to fire, and the exit test waits for the current MIDlet to change. So I'm pulling the loop out into `waitUntil(BooleanSupplier, String)` with the same 200 × 50 ms budget. It sleeps 50 ms afterwards to let the screen settle, then checks the condition again. The final check is what decides failure, so a condition that turns true during that last sleep still passes. The message now names what was awaited and what is on display. `waitFor` becomes a thin wrapper that casts `current()` after the wait, which keeps the settle delay it had before.

`field` currently throws `Exception`. Callers inside `waitUntil` lambdas and static helpers like `optionsList()` can't throw checked exceptions, so I'm catching `ReflectiveOperationException` and rethrowing it as `AssertionError`. A bad field name still fails the test. The options form change that sets `optionsForm` current itself is what lets the memory monitor stay on display.